ResourceUtils carries a set of one-letter alias functions (a, c, h, i, m, o) that just forward to its descriptive getters. Callers that use them are hard to read and review. The aliases should go away, and every caller should use the descriptive names, with behaviour unchanged.

In this file, DispatchRunnable configures the range bar using ResourceUtils.i for the line thickness and thumb size, and ResourceUtils.a for the disabled line colour. In ResourceUtils, i forwards to getDimension and returns a Float, and a forwards to getColor. Because they only delegate, swapping in getDimension and getColor keeps the same values and types. That means setLineThickness and setThumbSize still receive a Float, so no conversion is needed.

I'm deleting the aliases from ResourceUtils rather than deprecating them, which forces every caller to move. So every use of a, c, h, i, m and o across the project has to be rewritten: c becomes getColorFromAttr, h becomes getDimensionPixelOffset, m becomes getString, and o becomes the vararg getString. I still need a project-wide search to catch any I miss, including Java callers that relied on @JvmStatic. A successful compile is the main check. It's worth a quick test that the range bar still gets the same dimensions and colour.